The field that holds the per-request ID sent as i_request_id is named uudi_key. The name is misspelled and hides what the field is for. It should be named for its purpose, and the name should match across the ad views, so the request-building code reads clearly.

In ManVideoPlayer, the private field uudi_key is filled from getUUIDKey() in the non-legacy branch of request building. It is then appended as the value of &i_request_id= in strParam. The name looks like a typo of "uuid" and describes how the value is generated, not what it is. The same field exists in AdPlayerInterface, InterstitialView and AdView, so I rename it to requestID in all four classes. That keeps them consistent, and nobody has to wonder whether the fields differ.

This is a pure rename. Behaviour stays the same: getUUIDKey() is still called at the same point, and the URL still carries i_request_id with that value. In InterstitialView the field is public, so other code may read uudi_key. I need to search for outside references before renaming it there. No new test logic is needed. An existing or simple check that the built request still contains i_request_id= followed by a non-empty ID would confirm nothing changed.